A flung sprite should leave the game only once its drawn image is more than its own size outside the video area. Today the off-screen check looks at a separate fling position rather than where the sprite is drawn, so the kill point may not match what the player sees.

In AnimatedSprite, the off-screen check for a flung sprite compares x and y against -spriteWidth/-spriteHeight and vidWidth/vidHeight plus the sprite size. When the check trips, it clears draw_me and sets dead. The comment says x/y are the fling position and xp/yp are the drawn position. Both move by the same speed each step, but they need not start at the same point. So the check measures something other than where the ball actually appears. I'll switch the check to xp and yp and keep the bounds and the strict comparisons as they are. I'll also reword the comment so it says the check measures the drawn position.

In EditorTest, after the existing fling, I'll build a Rect from -spriteWidth/-spriteHeight to vidWidth/vidHeight plus the sprite size plus one. Because Rect.contains excludes the right and bottom edges, that rect matches the strict inequalities exactly. The test then draws frame by frame while getDead() is false, asserting that getXP()/getYP() stay inside the rect. Once the ball is dead, it asserts the drawn position is outside the rect. One more draw should then leave MainPanel1.sprites empty, since the panel probably drops dead sprites during that draw.